Profit and loss figures are currently shown to every user, even those who have never opened the profit analysis. Profit should appear only after the user opts in through the overview's open button. That way users who have not chosen to see profit tracking are not shown numbers they never asked for.

Right now the server works out and returns a daily profit baseline as soon as the client calls getBalanceProfitLoss. In BalanceHeaderJobTest the day's starting holdings are fixed by that first call, and then a 0.1 btc deposit is loaded, so the test expects profit without any opt-in. I am making profit conditional on the user having opened the profit analysis, using openProfit(true), the same server request the overview's open button sends. Once that is in place, this test's first call would no longer set a baseline. So before the first getBalanceProfitLoss the test has to call openProfit(true) and block on it, just as a real user opens the analysis before the day's first look.

The other profit jobs tests need the same step. AssetSpotProfitJobsTest should also check that the open button is visible before opting in. I would rather opt in through the real service call than through test-only state, because that way the tests exercise the gating itself. What the tests need to pin down is that no profit is reported before the opt-in, and that once the user has opted in, the baseline is the holdings at the first look after opening and later inflows are measured against it. The server side probably needs to store the opt-in for each user and skip setting a baseline for users who have not opted in. That part still needs a look.